Code that needs an empty map, such as the alignment lines passed to the layout factory's create call, uses the project's own Alignment2.EMPTY constant. We want these places to use the standard Kotlin empty map instead, so this custom singleton is no longer relied on. Behaviour must stay the same.

At the end of measuring, WeightedRowMeasurePolicy passes Alignment2.EMPTY to sizedModifierFactory.create as the alignment-lines map. The same constant also shows up in other measure policies, in getAlignmentLines, in request parameters, and as the starting value of descriptor index maps. I am switching all of these to MapsKt.emptyMap(), which returns Kotlin's shared empty-map singleton. In this file that means one argument change and one import of kotlin.collections.MapsKt. Callers only read an empty map, so I expect no behaviour change. The exception would be code that checks identity against Alignment2.EMPTY, and that still needs a look.

Some other files declare their local variable with the type Alignment2. Those declarations have to become Map, and those files need a java.util.Map import. MapHolder3 has a comment that still mentions Alignment2.EMPTY and should be reworded. Tests should confirm that measuring still produces a result with an empty alignment-lines map.